The shared activity and fragment base classes hand their subclasses the view binding, the context and the view model through single-letter fields: `c`, `b` and `d`. Screens like the coupon goods list, member coupon list and message tabs are full of `c.swipeRefreshLayout…`, `ContextCompat.getColor(b, …)` and `d.getData(…)`. You can't tell from the code what any of these is. They are also easy to shadow or confuse with local variables. I want these inherited members to have descriptive names that say what each one holds, used the same way in every screen. No screen should behave any differently afterwards.

`GoodCouponListActivity` extends `BaseViewDataModelActivity` and uses three inherited single-letter members. `c` is the generated binding. Through it the activity reaches `toolbar`, `titleTv`, `recyclerView`, the included `empty` layout and `swipeRefreshLayoutMoudlegoodsList`. `b` is a Context, passed to `adapter.setStateViewLayout` and to `ContextCompat.getColor` for the refresh spinner colour. `d` is the view model, and `getData()` calls `getData(map).observe(this, observer)` on it. Nothing in the names says what they are. A reader has to open the base class to learn that `b` is a Context and not some other object.

I'm renaming these at the source, in the activity and fragment base classes, to `mBinding`, `mContext` and `mViewModel`. That fits the `m`-prefixed style already used for fields like `mPageInfoUtils`. I'm not adding local aliases or getter wrappers in each subclass. Those would leave the cryptic names alive in the base classes and add two ways to reach the same object. Because subclasses read these fields directly, every subclass has to switch to the new names or it stops compiling. That means `MemberCouponListFragment`, `MessageHdFragment`, `MessageDbFragment` and probably more elsewhere in the project. The compiler will find any I miss, so the sweep is mechanical but has to be complete.

In this activity the work is a straight substitution at each use. That covers the toolbar and title setup in `initView`, and the `setRefreshing(true)` calls in the load-more `onLoad` and both trailing-state callbacks. It also covers the `setRefreshing(false)` calls in `onCompleted`, `onFailure` and `onSuccess`, and the first-page branch that toggles `empty.getRoot()` and `recyclerView` visibility. `initSwipeRefreshLayout` and the `observe` call in `getData()` change the same way. The control flow stays exactly as it is. Paging still advances with `mPageInfoUtils.next()` before load-more, `reset()` still happens on pull-to-refresh, and the first page still replaces the list via `submitList` while later pages append. The comments about `distinct()` working only within a page stay accurate.

The one thing I need to confirm is that `mContext` holds the same object `b` held. In an activity it is presumably the activity itself, which is fine for inflating the empty state layout and resolving colours. In the fragments it may be assigned in `onAttach` or taken from `requireContext()`. I still need to check that, so the fragment uses of `setStateViewLayout` and `ContextCompat.getColor` don't hit a null during `initView`. A second point: the item-click lambda declares a parameter named `adapter` that shadows the field, which is why the body uses `this.adapter`. I'm leaving that alone, since it doesn't involve the renamed members.

I'm also not touching the existing oddities: `params.get("title")` and `params.get("couponId")` cast straight to `String`, `couponId` goes out as `categoryId`, and `mPageInfoUtils.getPage()` is called and its result discarded on retry. They are outside the scope of a rename, and changing them here would mix a behaviour change into something meant to be behaviour-neutral.

For verification, the main check is that the whole project builds with no remaining references to `c`, `b` or `d` from the base classes. After that, a smoke test of this screen should confirm several things. The title shows in both the toolbar and `titleTv`, and an empty first page shows the empty layout and hides the list. Pull-to-refresh reloads page one, and load-more appends. The spinner stops on success, on failure, and on completion. The same refresh, empty-state and click behaviour should be checked on the message and member coupon fragments, since their context comes through the fragment lifecycle.